The watch-video view model does not compile against the current coroutine and networking APIs. Its coroutine context is taken from `Dispatchers.b()`, which is an unclear call, and the user-sync callback reads `code` and `data` off a response object that exposes its status and payload in a different form. It should build again, run its coroutines on the main thread, and keep refreshing the stored user after a sync.

Right now `coroutineContext` resolves through `Dispatchers.b()`. It is unclear what that returns, and it is not a real dispatcher accessor, so I switch it to `Dispatchers.Main`. This view model posts to LiveData and touches UI-facing state, so Main fits. The view model, enrollment view model and package receiver use the same getter pattern, and they get the same fix. In `getUser`, the `launchUserSync` callback treats `response` as if it had `code` and `data` properties. The response is probably a Retrofit `Response`, like the withdraw repository's callbacks use, where the HTTP status is `code()` and the payload is `body()`. I change both reads to those calls. The outer check against 200 stays on the HTTP status, and the inner `apiData?.code == 200` stays on the body's own code.

Edge cases: `body()` can be null, so `apiData?.code` and `response.body()?.data` stay null-safe. A null body falls through to `onError(response)`. I need to confirm that `launchUserSync` really hands over a `Response` and that `onError` accepts that type. A test should pin down that a 200 response with a body code of 200 updates `LocalDataHelper` and posts the user, and that any other combination calls `onError`.